In the "my enrolled courses" list, a course's expiry time sometimes shows in red even though that course is not flagged. Rows are recycled while scrolling, so the red carries over from an earlier course. Only courses that meet the expiry condition should show red; every other row should use the normal expiry text color.

In the bind logic of MyEnrollCoursesAdapter, tvCourseExpireTime gets its color set to red_400 when a certain condition holds. No branch puts the color back when the condition fails. A RecyclerView reuses ViewHolders, so a view that was once turned red stays red for whatever course it shows next. The fix is an else branch that restores the color. The question is what to restore it to. Hardcoding a color resource would ignore whatever the layout or theme defines for this view, and that could differ by state or theme. Instead I'll capture the view's original textColors, a ColorStateList, in the ViewHolder when it's created, before any bind can change it, and reapply that in the else branch.

Holding it per holder keeps it simple, and it keeps working if the layout's default color ever changes. A test should bind a red-triggering item, then rebind the same holder with a normal item, and check that the text colors equal the original ColorStateList.